The sensor device screen needs to keep compiling and behaving the same after shared helpers in the device base layer change shape. The background-setting helper is now applied to a view directly, and online status is now read as a property, not called as a function. Update this screen to match, with no change in visible behaviour.

At the moment NewSensorActivity calls defBackground(view) for the four item buttons (itembutton2 through itembutton5), and it checks isOnline() before showing faultDialog2 when BusAddrLossFaultSta is "1". The shared code these come from is probably changing in other files: defBackground becomes an extension on a view, and isOnline becomes a property on the base activity. So these call sites no longer resolve. The fix is to call view.defBackground() on each ConstraintLayout and to read isOnline without parentheses. I am not adding local wrappers to keep the old forms, because that would just repeat the shared API in one screen.

The fault logic stays exactly as it is: the dialog shows only for "1" while online and is dismissed for any other value or while offline. I still need to check that the new isOnline property returns the same value the function did, and that the extension sets the same default background. A test should confirm that faultDialog2 shows only for "1" while online and is dismissed otherwise, and that the four buttons still get their default background.